The design-metric set lacks several QMOOD-style metrics: Direct Class Coupling, Measure of Aggregation, Measure of Functional Abstraction, Number of Hierarchies and Number of Polymorphic Methods. Refactoring evaluation needs them to assess coupling, composition, inheritance, hierarchies and polymorphism, counting only classes that belong to the analysed project.

Each new metric but MOA has to take a list of class names and keep only those that are project classes. Ancestor names for MFA and NOH, ancestors plus descendants for NOP, and field and parameter types for DCC all behave this way. Library types such as Object or String have no ClassModel in the project, so projectModel.findClassByName returns null for them and they must be skipped. I am putting that loop once in the abstract DesignMetric as a protected findProjectClasses, so the subclasses don't each repeat the null filtering. It keeps the input order and keeps duplicates. DCC wraps the result in a HashSet and drops the class itself. MOA only needs a per-field null check and calls findClassByName directly.

There is no change to existing abstract methods. The new metrics probably still need registering wherever the metric list is built, and that needs a look. Tests should pin down that unknown names are skipped, that an empty input gives an empty list, and that duplicates are kept.